The view binding classes across several modules (views, base, checkout, catalog, photopicker, profile, shipping) refer to generated resources through imports such as `R$layout` and `R$id` and through references like `R$layout.view_bottom_sheet`. That form does not match how the rest of the Java source refers to resources, and it is probably not resolvable as written. The bindings should refer to layouts and IDs through each module's `R` class, using the usual nested `layout` and `id` access. Inflation and child lookup must behave as before.

Today `ViewBottomSheetBinding` imports `com.torratec.views.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_bottom_sheet` detached from the parent, then adds the root only when `attachToParent` is true. In `bind`, it assigns each of `bottom_sheet_container`, `view_bottom_sheet_body`, `view_bottom_sheet_handle` and `view_bottom_sheet_header` to `id` in turn and breaks out of the `missingId` block at the first child `ViewBindings.findChildViewById` cannot find. The trouble is only the naming. In source, the nested resource classes are reached as `R.layout` and `R.id` through the imported `R`, and the `$` form is unusual. Since nothing else in the file looks unusual, it is probably what keeps these sources from compiling cleanly.

The fix is to import each module's `R` and qualify through it. Importing `R.layout` and `R.id` separately would also work, but a single `R` import matches the common style and keeps the prefix visible at each use site. Each binding must keep its own package's `R`: the views-module classes use `com.torratec.views.R`, and the feature ones use base, checkout, catalog, photopicker, profile or shipping. Mixing these up would silently point at the wrong resource table. No logic changes: the detached inflate, the conditional `addView`, and the lookup order and first-missing-ID behaviour all stay as they are.

Other bindings still in the `$` style need the same treatment. A search for `R$` across the source tree should turn them up. A test should inflate the bottom sheet and check that all four children are bound. It should also confirm that a layout missing one of them makes the failure report that ID.